The stat cache request code is cluttered with single-use local variables. Each one is assigned and then passed straight on, which makes the builder wiring harder to read. The maintainer wants the values used directly where they are needed, with behaviour left exactly as it is.

In StatCacheNetController the builder setup stores getStatHostUrl() in a local `url` and a new StatFailListener(this) in `statFailListener`, then hands each straight to requestBuilder.Url and requestBuilder.Fail. Neither local is used again. The same pattern shows up in StatCacheRequest: the response and cache listeners are copied into locals before being assigned to fields, the cache callback pulls out `listener` and `data` first, and `postRequestUrl` only aliases `url`. I plan to inline all of these so each value is built at its point of use.

Order matters here. In the controller, getStatHostUrl() is still evaluated right before the Url call, and the fail listener is still constructed after the brand check, so no side effect moves. In the cache callback, getCacheListener is still called twice once the local is gone, as it was before, and responseData is now read after the timestamp check instead of before it. That is probably harmless but still needs a look. The surrounding timestamp and brand checks stay untouched. A test should pin down that the request goes to the same URL and that the same fail, success and error listeners are invoked as before.